The settings screen and the code around it compare and store raw integers for swipe directions (1 to 5) and action types (0 to 5). They also read intent extras through hand-typed string keys. Nothing ties these numbers and keys to the places that define them, so a typo or one-sided edit would quietly break saving, loading or picker results. The screen should use the shared, named definitions everywhere. Behaviour must stay exactly the same, and actions users have already saved must still load as the same action in the same slot.

Right now MainActivity decides what each swipe slot shows by comparing bean.type against bare numbers. One and two are the picked-app types (browser and share target), three is the share chooser, four is cancel, five is copy and zero is no action. It then switches on bean.direction with cases 1 to 5 to pick the left, right, up, down or default button. The click handlers call startAddProcess with 1 to 4, and the default click calls onActionTypeSelected with direction 5. The picker results are read with getSerializableExtra("EXTRA_PACKAGE") and fall back to direction 5. None of this is wrong today, but the meaning lives only in comments like "types 1 (browser) and 2 (share target)".

The risk is drift. The service has its own switch over the same direction numbers, and the app picker has its own literal defaults and request codes, plus the "BUNDLE_KEY_DIRECTION" string. ListInstalledApps already writes its result under its EXTRA_PACKAGE constant, while MainActivity reads a typed string. If that constant's value ever changed, the read would come back null and activity.getPackageName() would crash. The directions already have names on OverlayView: ListInstalledApps documents its default as the same value as OverlayView.NON_SWIPE. So the direction numbers here should use OverlayView.SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN and NON_SWIPE, the same names the overlay reports swipes with. In the service's switch over the swipe action those names also replace the "1 = left…" comment.

For action types I'll use named constants on PreferenceHelper: TYPE_NO_ACTION, TYPE_BROWSER, TYPE_SHARE, TYPE_SHARE_PICK, TYPE_CANCEL and TYPE_COPY, defining them there if they aren't already. PreferenceHelper is where ActionBean is saved and loaded, so the numbers that end up in storage belong next to it. I could make these an enum, but the values are persisted as ints and used in switch labels, and an enum would force a storage change and a migration. That is more than this task needs. Plain static final ints keep storage identical and still work in the existing == comparisons on bean.type.

The main edge case is stored data. Every constant has to carry exactly the number it replaces: zero through five for types, one through five for directions. Otherwise saved actions load into the wrong slot or as the wrong action. The reset path where a missing picked app becomes no action and is saved again must still write zero. The check before leaving, which asks for confirmation when the default type is no action, must compare against the same value. The first argument to onActionTypeSelected in onDefaultActionClick is a dialog choice index, not a type, so I leave that 0 alone. Some comments still mention "direction 5" and types 1 and 2 by number. They stay accurate but could be reworded later.

Other files have to move in step. ListInstalledApps should read the direction and request code with MainActivity's key constants and compare against MainActivity.REQUEST_PICK_BROWSER and REQUEST_PICK_SHARE. It should also put the direction back under MainActivity.BUNDLE_KEY_DIRECTION, so those members need to be reachable from that package. The dialog fragment reads its argument through the same key. The service switches on the OverlayView names. LinkHandlerActivity uses the service's parcel key, and the calibration code uses BroadcastUtils names for the broadcast action and for steps 1 and 2.

A test should pin the persisted values. Saving a bean for each type and direction should produce the same ints as before, and beans saved under the old numbers should populate the same buttons with the same labels. A picker result built the way ListInstalledApps builds it should round-trip in onActivityResult and keep its direction, with NON_SWIPE as the fallback when no direction is present.